The order journeys have two gaps in automated coverage. First, if a user signs out while the order tab is open and then comes back to the home screen, the tab should show the sign-in prompt instead of a stale order list. Second, tapping the voice icon on an order's live status screen should play the voice note that was uploaded with that order, loaded from the backend's address. Both can break without any test noticing. We want tests that pin these behaviours down so regressions show up before users hit them.

The order jobs test class already builds live order screens through a helper and checks the live status and the call button, but nothing covers signing out from the order tab or playing an order's voice note. I want one test for each, written in the same style as the neighbouring tests.

For the sign-out case I set up HomeActivity through an ActivityController, so I can drive the lifecycle myself. I tap btn_order, idle the main looper so the fragment is attached, and read the OrderListFragment from the activity's couponFragment field with ReflectionHelpers. The name is unclear, but that field is where the activity keeps the order tab. Then I call nologin on MApplication and pause and resume the screen. That matches a user leaving and coming back, and it is more realistic than rebuilding the activity. The assertion is that ll_unlogin inside the fragment's view is VISIBLE. If the fragment only checks the login state when it is created, this test will expose that. The resume path probably needs a look.

For the voice note, the order helper in SignIn has to be able to create an order that carries a voice payload. I pass an extra key/value pair, "yinpin" with an encoded sample. That helper may need to accept extra fields, and I still need to check it. Robolectric's MediaPlayer shadow fails on a data source it knows nothing about, so I register a media info provider that gives every source a length of 1000 before opening the screen. After tapping iv_yuyin I read the MediaPlayer from VoicePlayer's singleton through its private player field.

The important thing to pin down is the source URI. It must equal ServerApi.serverUrl joined with the order's getYinpinurl(). The relative path alone would not load on a device, so this checks that the player adds the server base. I read the path back from the order the backend returned instead of hardcoding it, because the backend decides the stored location.